In level 6, when a crocodile takes the mower and the player pauses before it comes back, the mower never returns. The four-second return count runs out while the pause dialog is open, the return is dropped, and after pressing continue the player is stuck without a mower. This is issue 25. It also happens after the level is recreated while the crocodile holds the mower, because the game then reopens paused. A paused game should keep the pending return, and the mower should come out once the player continues.

The delayed runnable in Level6GameView fires 4000 ms after the catch. Its guard returns whenever status is not GAME_ONGOING. That is meant to skip the return once the game has ended, but it also skips it while the game is paused, probably because the pause puts status into a state other than GAME_ONGOING. Nothing schedules the return again, so the mower is lost for good. I want the guard to bail out only for the real end states, GAME_OVER and LEVEL_COMPLETED, and let every other status through. I prefer that to rescheduling the runnable on resume. The MowerAppearSprite already moves through its states while paused, so the visible return can simply play once ticking starts again. Rescheduling would need extra bookkeeping in the pause and continue paths, and it would count the four seconds again.

The existing recreate test clicks continue almost at once, well inside the 4 s, so it never sees the bug. I'll split the test helper in two. The first half idles and checks the appearing sprite's state: 1 while the mower is still in the water, 2 once it is coming out. The second half ticks the view until mowerSprite is enabled and then picks the mower up. The plain crocodile test calls both halves with 3999 and 1, as it does now. The recreate test runs the wait, 3900 then 1100, before pressing continue, so the dialog stays open past the count. It then ticks and checks that the mower still comes out.

One edge case still needs a look. If the game ends while the mower is out, the runnable must stay a no-op, which the explicit end-state check should keep.